Two names in the player class do not say what they hold. The counter that is reset whenever the hero changes state, and ticks up every 100 ms, is called moveCounter, yet it times how long the current state has lasted: it gates hurt, attack and skill recovery and the death-to-village return. The stat getter called getRateStat actually returns the critical-hit chance. Both names mislead anyone reading combat or stat-screen code. I want names that match what each one means, with every caller across the project updated and gameplay left exactly as it is.

In Player2, moveCounter is zeroed in setState and incremented in tick. Its readers have nothing to do with movement. update returns early while the hero is dying, or while hurt with the counter below 2. It also blocks walking while attacking or using a skill with the counter below 2. In tick, once the counter passes 10 in the DIE state, HP and MP are restored and the map selection is reset. So it is the number of ticks spent in the current state, and stateTicks says that. Similarly, getRateStat builds its value from the critRate of weapon slots 0 and 2 plus buffs[1][0]. It is used in strike to decide whether power doubles, so getCritStat is the honest name. "Rate" could mean attack speed, which makes the current name actively misleading.

I am choosing a straight rename over adding comments or a wrapper accessor. Both are public and used directly from other classes, so a comment would leave every call site still reading "moveCounter" or "getRateStat". An alias would leave two names for one thing. Behaviour must not move: the comparisons stay the same, with under 2 for hurt, attack and skill and over 10 for death. The reset in setState and the increment in tick also keep their places.

Other files have to follow. GameMap.enterMap assigns the counter directly before calling setState, so it becomes stateTicks there. GameState reads the crit stat in the character stats panel, with indices 0 and 1 divided by 10, and again in the level-up comparison view. In Player2 itself, the level-up snapshot old[5] uses the getter too. The same pass also renames Renderer.showMessage to spawnEffect at the pickup and shop call sites. That is a separate rename elsewhere in the project. The instance method GameState.renderer.showMessage, used for text hints, stays as it is. I still need to search the rest of the project for any remaining reference to either old Player2 name, since a missed one fails to compile rather than misbehaving quietly.

Because this is purely a rename, a successful build across all files is the main check. Beyond that, a test should pin down the timing: after setState to HURT, update ignores input for the first two ticks. A dying hero is restored to full HP and MP after the eleventh tick. The crit chance shown in the stats panel equals the value strike uses, for the same equipment and buffs.